Photo captions that contain characters such as "&" or "<" come back wrong from the server after an inspection's attachments are uploaded, or may break the record being sent. A caption like "Front door & bell" should arrive and be read back exactly as typed.

Where the inspection builds its photo list, each caption is concatenated raw between "&lt;description&gt;" and "&lt;/description&gt;". The tags themselves are already entity-escaped, so the record is markup carried as text inside another document. A literal "&" or "<" in the caption reaches the server unescaped. At the outer layer it is probably malformed, and at the inner layer it is ambiguous. Escaping once with TextUtils.htmlEncode only makes the caption match the outer layer. Once that layer is decoded, the inner markup would again hold a bare "&". So I encode twice, mirroring how the tags are written. I need the android.text.TextUtils import for this.

The same raw concatenation exists in AttachmentUploadTask, so it gets the identical double encoding. A null caption needs a look in how htmlEncode handles it. Tests should round-trip captions with "&" and angle brackets, "Front door & bell" and "Porch <steps> & rail", through upload and fetch. The descriptions read back must equal the typed text.